Several identifiers in the menu and modifier screens are misspelled or misleading. The adapter method `updateLables` is misspelled, and the header model's `isShowingMinFDeliveryCost` does not match the `minSumFreeDelivery` field it guards. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

`LabelMenuAdapter.updateLables` has a typo. I'll rename it to `updateLabels` and update its two callers, `MenuScreenView.updateSearchLabels` and `HeaderModifierItemView`. The flag `isShowingMinFDeliveryCost` in `HeaderMenuModel` is derived from `minSumFreeDelivery > 0`, so I'll name it `isShowingMinSumFreeDelivery` to match that field. That covers the constructor call in `MenuScreenView` and both reads in `HeaderMenuView`, the visibility call and the count that picks the orientation. I'm renaming outright rather than keeping deprecated aliases, because these are internal classes with only a few callers. Any other references across the project still need a look so the build doesn't break.

While I'm tidying, `HeaderModifierItemView.previousOrientation` is misleading. It reads `container.orientation` live and stores no earlier value, so `containerOrientation` says what it is. The temporary `Resources` local in `onAttachedToWindow` can be inlined, and its import dropped. None of this should change behaviour. Existing tests should still pass, with only the renamed calls updated.